The integer header codec in the wire decode package still imports HeaderField from the old model package and goes through the IntCodNames helper. The header types and the shared WSP integer routines have since moved or been renamed. This class should use the current HeaderField and the shared WSP integer codec so that it builds, and so that it encodes and decodes integers the same way as the other codecs.

Right now the decoder peeks one byte with mark/reset. If IntCodNames.isIntCode accepts that byte, it reads the value with IntCodNames.readInt. Otherwise it hands the field to ValueStreamCodec. The encoder parses the field value as an int and writes it with IntCodNames.writeInt, and a value that does not parse falls back to ValueStreamCodec.writeValue. The shared com.zalrelia.wsp.IntegerCodec now offers isInteger, readInteger and writeInteger. readInteger takes a short integer when the high bit is set and otherwise a length-prefixed integer. writeInteger uses the short form only for 0 to 127. I switch this class to those calls and import HeaderField from com.zalrelia.header.

This class is also named IntegerCodec, so I call the WSP one by its fully qualified name and leave both names as they are. The peek must stay: readInteger does its own mark/reset, but isInteger needs the byte first. Whether IntCodNames has any callers left still needs a look. A test should pin down round trips: 42 as one short byte, 200 as 0x01 0xC8, a negative value in the length-prefixed form, and "abc" through the value stream.